The PUT call in SetOrderSlotContinuation sends its request and reads the response in a roundabout, hand-written way. It builds a statement object by hand, assembles response type information itself, and casts the result of a nullable read. The request body type also goes through a separate helper. The code should use the Ktor client's ordinary request and typed body-reading calls, as the other network calls in the project are being changed to do, so all of them read the same way.

Right now the function fills in `requestBuilder`. It sets the body and records its type through `applyBodyType(kClass, type, requestBuilder)`. Then it wraps the builder in an `HttpStatement` with the method forced to Put and executes it. For the response it builds a `TypeInfo` from `SetOrderSlotResponseDto::class`, using a `typeOf` that may fail silently, calls `call.bodyNullable`, and casts the result. The cast is the only thing that stops a null body from becoming a Success. It all works, but the steps by hand hide what is a plain PUT followed by a typed read.

I will assign `requestBuilder.bodyType = TypeInfo(kClass, type)` directly in both branches, the same way the sibling calls already set `bodyType` inline. The request then goes out through `client.put(requestBuilder)`, which sets the method itself, and the response is read with `httpResponse.body<SetOrderSlotResponseDto>()`. That call is reified, so the response type needs no hand-built `typeOf` and no cast, and the unused `HttpStatement` import goes away. I still need to check whether `applyBodyType` has any other callers before deciding its fate. The status is still not checked, and the comment must now say it is `body()` that throws on a null body. A test against a mock engine should confirm three things: the method sent is PUT, the request body type still reaches serialization, and a valid response deserializes into a Success.